In the rating dialog's tag list, a tag the user has checked can appear unchecked after it scrolls away and back, yet it still counts as selected. The list should always show each tag's real checked state and background, so what the user sees matches what will be submitted.

Right now `onBindViewHolder` in the select adapter unconditionally calls `setChecked(false)` on `tvTag` and gives `item` the unselected background. The `CheckedTag` itself keeps its own checked state. So when the RecyclerView recycles a holder and binds it again, a checked tag is drawn as unchecked while its model still says checked. The existing comment even describes this mismatch. The fix is to drive both the checkbox and the background from `tag.isChecked()`. That means `R.drawable.rating_item_selected_background` when checked and `rating_item_unselected_background` otherwise.

I'll leave the click listener alone. It already captures the bound tag on each bind, so toggling keeps working. I should still check that it flips the tag's state and sets the same two visual properties, so bind and click stay consistent. A test should check a tag, scroll it off screen and back (or rebind the holder), and confirm it shows as checked with the selected background. It should also confirm that an unchecked tag reusing that holder shows as unchecked.